When a page asks for the microphone and the remembered decision is "autoGrant" but the app lacks the system permission, the page is granted at once anyway. It should instead wait for the system's answer and be granted once, after that answer.

In the permission handler, the "autoGrant" branch checks o50.Y against PackageManager.PERMISSION_GRANTED. If the permission is held, it clears permissionState.request. If not, it asks for the permission through ((zc3) callbackValue).I(permission) and keeps the request stored. In both cases it then calls permissionRequest.grant on every requested resource. So a remembered grant without the system permission answers the page before the system prompt resolves. The stored request probably gets answered a second time once the system result arrives. The existing comment describes exactly this "both branches" grant, so the comment has to change as well.

The fix is to move the grant into the held branch only. The other branch leaves the request pending for the system-result path to answer. I am not touching the non-autoGrant branch, which still sets the state to true.

The test needs to deny RECORD_AUDIO, replay an autoGrant request, and check that no answer has been added yet. It should then grant the permission, dispatch the permission result the way the activity would, and check that exactly one "mic 1" answer follows. The existing grant step can share that dispatch helper.